The item-click handlers across the fragments use vague local names such as tmpItem, myNode, mBundle, myJson, jObject and mAbsEntity. In ChapterPracticeFragment3's openExamPager, the local should name what it holds, so the code reads clearly. This is a naming cleanup with no change in behaviour.

In openExamPager, the item at position is stored in a local called tmpItem. It is then read three times: its id goes under "key_data", its name under "key_obj", and "key_state" is set to whether its exam status equals 3. The name "tmp" says nothing about what the object is. The same cleanup is under way in other fragments: myNode becomes node in ChapterPracticeListFragment, tmpItem becomes course in DownloadCourseFragment, and several JSON objects become params. So I'll rename this local to practice, which matches its ChapterPractice type.

This is purely a rename. The bundle keys, the check against status 3, the "key_type" value of 3 and the startPageWithBundle call all stay exactly as they are. The only risk is missing one of the references, and the compiler would catch that. No new test is needed. At most, the existing click-to-open behaviour should still pass the same bundle values.